GetIntegratorsOutput gives callers no way to fill in the standard response envelope: the result data, token, version and expiry. Callers, such as test fixtures or code that builds responses, need to populate these fields fluently, the same way as on the other SDK output classes.

Today GetIntegratorsOutput is a Parcelable with its CREATOR array factory, but it has nothing that lets a caller set the envelope values that every service output carries. Other output classes, such as SaveIntegratorsOutput, EnCryptOutput and CreateEndUserOutput, are getting the same treatment. So I want this class to match them. It gets protected fields for data, token, version and expireIn, each with a setter that returns this so calls can be chained. The data field is typed as core.model.GetIntegratorsResult, and expireIn is a primitive long, like most siblings (SaveExtendedSettingsOutput uses boxed types).

I'm only appending these members. I'm not touching the Parcel constructor, writeToParcel or CREATOR, so the new fields are probably not parcelled. That needs a look if the values must survive a round trip. A test should check that each setter stores its value and returns the same instance, so chaining works.